When a user taps retry on the online visualizer theme screen and then closes it, a response that arrives late for the first request still reaches the closed screen's presenter. After the screen closes, answers to every pending load, retried or not, should be dropped rather than handled.

Right now the presenter's load method builds a new VisualResponseListener and VisualErrorListener on every call. releaseData then unlinks only the pair stored in the fields. After a retry, the first request's listeners are no longer in those fields, so they keep their presenter link and still call into it once the activity is destroyed. I want every load to share one listener pair, created only when the fields are null. Then unlinking that pair on release cuts off every pending request. Cancelling each queued request would be a different route, but a shared pair fits the existing unlink approach. The lockscreen presenter has the same pattern and needs the same fix.

For the test, I use a silent server that accepts connections but never answers, so both requests stay pending. The test opens the activity, taps retry, and then pauses, stops and destroys it. Closing the socket then makes both requests fail after release. I then wait until the "kimkakac" log tag has two entries. This probably marks each dropped answer, but I still need to check where that tag gets logged.